The method that hands a button bar its Closer is named setRootView, yet it takes a Closer and has nothing to do with a root view. Callers and readers are misled about what they must supply and when. The method should be named for what it actually sets.

ButtonBar stores a Closer in hasCloser, which stays null until setRootView is called. The cancel and OK listeners read hasCloser at click time, so a late call still takes effect. The name clashes with the parameter type. DialogContent repeats the mistake: its own setRootView forwards to the bar. ScrollDialog calls it after create() with a DialogCloser, because the closer needs the created dialog. I'll rename it to setCloser at all three places, and update the javadoc and the inline comment that mention the old name.

I'm doing a plain rename rather than adding a second method or overloading, since a leftover setRootView would keep the confusion alive. It is also final in ButtonBar, so no subclass overrides it. Any other callers still need a search. DialogContent's parameter is still called rootView and probably deserves renaming too. Behaviour doesn't change: clicks before the closer is attached still pass null. A test can check that a setCloser made after the listeners are wired still reaches the click handlers.